The rent-control test suite has no coverage for the owner information module's payment history. From 业户, after picking a house, a user can tap the arrears indicator to see what the house still owes, switch to the bills already paid, and open one of them for its detail. No test walks this path today, so a regression in the history screen or the detail screen would go unnoticed. The suite should drive that journey end to end against the fake server data and check what each screen shows.

The existing tests in RentControlTest drive the app through a scripted device: they open modules through MoreModules.open, issue tap commands by label or view id, call settle to wait, and check screens with instanceof on device.current() and with MoreModules.assertShows. The last existing test checks a pay order in Device.server().store. Nothing covers the arrears entry point from 业户, so HousePayHistoryActivity and PaymentDetailActivity are never reached by a test.

I'll add one test that follows the same house-selection sequence the other flows seem to use: tap 选择房屋, confirm the sync prompt about missing property data, settle, tap floorview, then confirm twice. After that it taps the view id taldarex_ll_order_indicator_arrearage. Because the indicator is an icon area, tapping it by resource id is more reliable than tapping a label. The test asserts that the history activity is current, and that it lists the unpaid 物业费 at 671.25元 plus 水费. It then switches to the 已缴费 tab and expects the paid bill SK-2026-0931 with 671.25 and 已支付. Tapping that bill should open PaymentDetailActivity showing 物业费 and 671.25元.

Two things still need a look. The fake server fixture has to contain these exact values. The short settle delays probably suffice, because the other steps in the file use similar waits. Each instanceof assertion passes device.describe() as its message, so a failure reports the screen the device actually reached. The only other changes are the two new imports for the activity classes.